The KTV home fragment is out of step with how the other home pages talk to MainActivity. Right-key focus should move the home screen right the same way it does on the recommend and self pages. The fragment should also stop driving the activity's overlay alpha whenever the VIP duration text's visibility changes. Every home page should go through the same activity entry points.

Right now KTVFragment does two things against MainActivity. Its focusListener, shared by hotList and childList, calls goToNextPage() when the right key is pressed. During setup it also registers an OnVisibilityChangeListener on vipDuration. That listener calls updateOverlayAlpha() on the activity, but only when the host is a MainActivity. The sibling fragments, RecommendFragment and SelfFragment, are moving from goToNextPage() to scrollToRight(). If KTV keeps calling the old name, it will drift apart from them or break outright if that name goes away. So I switch the right-key handler to scrollToRight() rather than keep a special path for this one page.

I also drop the vipDuration visibility listener entirely instead of porting it. I'm assuming the overlay alpha is now handled on the activity side, or is no longer wanted, but that still needs checking in MainActivity. Whatever keeps vipDuration updated also needs a look, since this fragment will no longer react to its visibility. One caveat stays: the cast in focusListener is still unguarded, unlike the old listener's instanceof check. A test should confirm that a right-key press from either list scrolls the home pager one page to the right.